In the recommended contacts list, the certified icon check guards one status field for emptiness but compares a different field, certstatus. The row crashes when that field is null, and the icon can show or hide against the wrong value. It should depend only on the certification field it actually checks.

In the row binding, the certified badge is decided by testing that modContact.certstatusnew is non-empty and then calling equals("01") on modContact.certstatus. The guard and the comparison look at two different fields. That is a mismatch: a null certstatus throws even when certstatusnew is populated, and the badge reflects the old field instead of the one being guarded. The fix is to compare certstatusnew itself. The existing TextUtils.isEmpty check then covers the null case, so there is no need for a reversed "01".equals(...) form. Adding a separate null check on certstatus would keep the wrong field in play, so I am not doing that.

The comment above the source check lists certstatus among the fields whose null throws. After this fix that is no longer true, so the comment should name only source and _relationstatus. Those two are still dereferenced directly and I am leaving them alone. A test should bind a row with certstatus null and certstatusnew "01" and expect the icon visible and the company width capped at 150dp. Another row with certstatusnew empty should take the else branch.